The logger adapters that implement ILogger, Log4jLoggerAdapter and JobLoggerAdapter, name their method parameters arg0 and arg1. That reads like placeholder output and tells a reader nothing. In an IDE's parameter hints or in generated docs, it is unclear which argument is the log message and which is the throwable. Give the adapters meaningful parameter names so the API explains itself. Behaviour must stay exactly the same.

Log4jLoggerAdapter forwards each ILogger call (debug, error, fatal, info, warn, each with and without a Throwable) straight to its wrapped logger. The parameters are named arg0 and arg1. The forwarding is correct. The names are the only problem: nothing tells a reader that the first argument is the message object and the second is the exception. I'll rename them to message and t, which matches the usual log4j convention. JobLoggerAdapter has the same pattern around jobLogger and should get the same rename so the two adapters stay consistent. The methods between info and warn, probably the level checks, are not affected.

In Java, parameter names are not part of a method's signature. Overrides, callers, and binary compatibility are therefore untouched, and the @Override annotations still match ILogger. I considered renaming the parameters in the ILogger interface as well. That still needs a look, but it isn't required for this cleanup. The renamed bodies must still pass both arguments in the same order to the same delegate. No new test is really needed. Existing tests, if any delegate to a mock logger, already check that message and throwable reach the right method, and a successful compile confirms the rename is complete.